The main game class no longer builds against the libraries the project now uses. The dictionary collections and the storage helper have moved to new packages. The crash-report and connectivity code names the utility class by an old full path. The local JSON configs are read through file calls whose names (`a(...)` and `y()`) are unclear and do not fit the file API the rest of the code uses.

The class should compile again. The saveMe, config, boosters, IAP and lives JSON files should load from the game's bundled assets as before. Crash reporting and connectivity checks should keep working unchanged.

At startup, outside test environments, the class reads a stored "anrCrashed" value. If it is not "na", it removes the value and logs an analytics event with the crash time. These helpers, along with `isInternetAvailable` in `isConnectedToInternet`, are reached through the fully qualified `com.taltavik.riextensions.utilities.Utility`. `loadLocalJsonConfigs` reads five JSON files under "jsonFiles/streetfight/" through `Gdx.files.a(...).y()` and parses each into a `JSONObject`. The imports still point `DictionaryKeyValue`, `DictionaryKeyValueConcurrent` and `Storage` at `com.taltavik.platform`.

The cause is a package reorganisation across the project. The dictionaries now sit in `com.taltavik.riextensions.utilities.collections` and `Storage` sits in `app.storage`. Other files are moving the same way: one view's imports and file reads, the dynamic-config class, and the Android platform utilities. So I point the imports at the new locations rather than keep the old classes alive. The crash code already names `com.taltavik.riextensions.utilities.collections.DictionaryKeyValue` in full, and that now agrees with the import.

For the file reads, I use the plain libGDX calls, `Gdx.files.internal(path).readString()`. The other files are moving to the same calls, and they resolve paths against the bundled assets, which is where these configs live. For Utility, I drop the long path and use the short name. That short name has to resolve to a class imported in this file. The dynamic-config and Android files now take Utility from `com.taltavik.gamemanager`, so this file probably does too. I still need to confirm that whichever class it resolves to offers `getStoredString(key, default)`, `removeStoredValue` and `isInternetAvailable`, with the same meaning as before.

Some edge cases need care. `loadLocalJsonConfigs` only catches `JSONException`. A missing file would probably surface from `readString` as a libGDX runtime exception and escape. I keep that catch as it is, but the asset paths must exist in the bundle. On Desktop, `isConnectedToInternet` still returns false before touching Utility. The "na" sentinel for the stored crash state keeps its meaning. The remaining references to `DictionaryKeyValueConcurrent` and `Storage` elsewhere in the class need a look, to be sure they fit the moved classes' APIs.

A test should check four things:
- After `loadLocalJsonConfigs`, `saveMeWatchAdConfig`, `configValues`, `boostersConfig`, `iapConfig` and `playerLivesConfig` are all non-null and hold the contents of their files.
- When "anrCrashed" is stored, one analytics event is logged with "crash_time", and the key is removed afterwards.
- When it is absent, nothing is logged.
- `isConnectedToInternet` returns false on Desktop.